In the range extender list, a row for an unsupported device type can still show the icon, title and subtitle of whatever device the recycled view showed before. This makes the list show wrong device information. Such rows should show no icon, title or subtitle.

The adapter picks `deviceSubcategoryEnum` from the device type. In the fallback branch it sets it to null and logs "Unsupported device type". After that, the background resource, title and subtitle are set only inside the block that runs when the subcategory is non-null. The view is probably reused from the convert view, so with no subcategory it keeps whatever an earlier device left there. Only `deviceListView.tag` and the non-checkable state get updated. That is the stale-data bug.

The simplest fix is an `?: run` on the same null-safe block. It clears the background with resource 0 and sets the title and subtitle to empty strings. This keeps the reset next to the code that sets those fields. I would rather do this than reset every field before the `let` and then overwrite it, which would touch each field twice for supported devices. The comment in the else branch needs updating to match. A test should bind a supported device and then an unsupported one into the same view, and check that the icon, title and subtitle end up empty while the tag becomes the new device.